The lesson menu has an "Edit notes" item, but tapping it does nothing. Readers expect it to close the menu and open the current lesson's sentences for editing, with their notes, so they can fix or annotate what they are reading without leaving the lesson. Tapping it again should open the editor again, even on the same page. The reader should also keep its progress bar settled on whichever page is selected, and should react to edits made to tokens while the lesson is open.

Today the fragment sets click listeners on the lesson menu's items, such as the rating entry, but `editNotesItem` has none. There is already an `observeSelection` routine that collects `viewModel.selectedIndex` and turns each value into `ReaderActionIntent.EditNote`. It is private, though, and nothing launches it, so the path from menu to editor is never connected. I will make it internal, launch it in the view lifecycle scope next to the menu setup, and have the click hide the menu (`lessonMenuVisible.value = false`) and emit `viewModel.currentPage.value` into `selectedIndex`.

I will route the tap through `selectedIndex` and not navigate straight from the fragment, so the ViewModel's `onAction` stays the single place that turns an edit request into a navigation event. `selectedIndex` is a shared flow with one slot of extra buffer, not a state flow. Because of that, choosing the same page twice still emits twice, and the listener can use `tryEmit` without suspending. The menu has to close before the editor appears, which is why the visibility reset comes first.

In the same setup I will also start `observeTokenEdits`, and in `joinPages` collect `selectedPage` into `ProgressUpdater` so the bar follows the selected page. Both still need a check against their definitions. A test should open the reader, show the menu, click Edit notes, and wait until `LessonEditSentencesFragment` is shown and its list's item count equals the lesson's sentence count.